The quote-jobs tests tap views and read list rows without checking that a user could actually see them. The abnormal-settings toggles and the all-stock-moves list are reached by calling performClick or reading the adapter directly. A hidden, zero-sized or off-screen view would still pass. The tests should confirm that each tapped control and the first list row are really shown before acting on them, so that they catch layout regressions the way a user would.

At present, QuoteJobsTest clicks powerAll and the tv_price_select view in AbnormalSettingActivity straight through performClick. For the all-stock-moves RecyclerView it only waits until getAdapter().getItemCount() is above zero, or equals 20 for the first page. The adapter count says nothing about rendering. A row can exist in the data and never be laid out, and a click listener fires even on a view that is gone or has no size. The tests can therefore pass while the screen is broken.

The other tests are adopting a shared helper, Screen.assertShown, which returns the view so the call can chain into performClick. I'll use it the same way here: wrap powerAll and tv_price_select before clicking them. For the lists, I'll assert on all.getChildAt(0) after the wait. That checks the first visible row, rather than looping over every item, which matches what QuoteTabTest does for its moves list.

One edge case is the settings-filter test. The wait there checks only the adapter count, so getChildAt(0) could be null if layout hasn't run yet. I'll extend that wait to also require all.getChildCount() > 0 before asserting. In the paging test the wait is for exactly 20 items, and I'm assuming layout has produced a child by then. If it turns out to be flaky, it needs the same guard. The existing RuleSubType checks on moves stay as they are. The tests should pin down that the controls users tap and the first row they read are actually shown on screen.